The RecyclerView adapters, RechargeAdapter's ViewHolder among them, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and draw IDE warnings. The view lookups should read cleanly without them, across all the adapters that have them.

In RechargeAdapter's ViewHolder, each field (llRetail, tvNo, tvNum, tvData, tvTotal, tvMember, tvDrawer) is assigned by calling itemView.findViewById and casting the result. findViewById is probably the generic form that returns T extends View, so Java infers the target type from the field's declared type and the cast adds nothing. Some adapters, such as PurchaseAdapter and SupplierAdapter, already mix cast and uncast lookups, which shows the uncast form compiles in this project. Adding view binding or a base holder would be a much larger change than this cleanup calls for.

Runtime behaviour is unchanged: a wrong view type still throws ClassCastException on assignment, just as the explicit cast did. The LinearLayout and TextView imports stay because the fields still use them. The same edit applies to the other adapters, including local variables in PurchaseDetailAdapter. No new test is needed beyond checking that the build compiles and the lists still render.